The "Subscribe Now" prompt has two problems. Tapping Submit always closes it, even when the address is empty or invalid, so the "Enter valid mail" error disappears before the reader can see or fix it. Also, a write to the database that fails is still treated as a subscription: the thank-you toast appears and the reader is never asked again. The prompt should stay open on an invalid address and close only once a valid one is sent. Only a write that succeeds should count as subscribed, so a reader whose write failed is prompted again on a later qualifying start.

Right now the Submit handler is passed to the builder's positive button. AlertDialog closes the dialog after every tap on that button, whatever the handler does. So when the mail check fails, text.setError("Enter valid mail") is set on a dialog that is already going away. The completion listener on reference.push().setValue(mail) shows the toast and sets "email" to true with no look at task.isSuccessful(). That means a refused write counts the same as a stored one, and the onDismiss check never brings the prompt back.

I will give the dialog's positive button its own View.OnClickListener after show(), so closing is up to the submit logic. That logic calls dialogInterface.dismiss() only when the address passes the check. I keep the logic in a named OnClickListener and still pass it to setPositiveButton, so the button keeps its "Submit" label, though once the button's listener is replaced after show() only the new listener runs that code. In the completion callback I return early when the task did not succeed, so no toast and no "email" flag. The dialog still closes after a valid submit whether or not the write works. The retry comes from the prompt returning on the next qualifying start. The comment about "email" also needs updating to say it is set only on success.

The tests should pin these points down. After an empty submit the same dialog still shows the error and accepts a valid address. After a successful subscription the latest dialog is no longer showing. The PDF-launch path rejects an empty address. For the failure case, the test fake for FirebaseDatabase probably needs a way to refuse writes, which is a refuseWrites switch. With it on, a submit followed by a later start must bring the prompt back, show no toast, and leave "email" false. The switch has to be reset in a finally block so it cannot leak into other tests.